The list title row binds to a checkout summary state imported from the old `checkout` package, and it reads a `layoutStyle` field. The state class now lives in `amountselect` and exposes its value as `selectedItem`. The title binding must follow so it compiles and keeps showing the right style.

`ListTitleBinding` imports `CheckoutSummaryState` from `checkout`. When the view model is non-null, it pulls the `layoutStyle` ObservableField from it and registers it in slot 0, so a change to that field turns on dirty bit 1. Other bindings that use the same state class, such as `GiftCardPriceBinding` and `EvlaVikBinding`, and the base recycler and divider bindings, are moving to `amountselect.CheckoutSummaryState` and reading `selectedItem`. That is probably the single observable field the class now exposes. The title binding has to do the same, or it points at a type and field that no longer exist.

I only change the import and the field access. The field is still registered in slot 0, and the dirty-flag and null-view-model handling stays as it is. The value is still cast to `LayoutStyle`, so I need to check that `selectedItem` really holds a `LayoutStyle`. A test should confirm that setting `selectedItem` rebinds the title with the new style, and that a null view model still binds without a crash.